The TV start tab and the other leanback screens refer to the library's widget types by short, meaningless names such as f, bw, bl, cg, cw and bv. Nobody reading the code can tell which is an adapter, a presenter, a header or a row without looking each one up. That makes the row and category setup hard to follow and easy to get wrong. These screens should use the leanback library's public widget class names everywhere, so the code reads plainly. Behaviour must stay the same: the same categories, rows, headers and click handling.

Right now StartTabFragment builds its headers-and-pages layout from several leanback widget types, all written as fully qualified opaque names. The rows adapter is an `f` constructed with a `bw`. `loadCategories` wraps each category in a `bl` header and then a `cg` row. `RowFragmentFactory` is registered against `cg.class` and casts its argument to `cw` before it reads the header id. `StartVodRowsFragment` keeps its rows in another `f`, and `createVodRow` returns a `cw` that is really a `bv` built from a `bl` and an `f`. The logic is fine. The problem is that every type name hides what the object is.

Reading the constructor shapes and the way the objects are used, the mapping is clear. `f` takes a presenter or presenter selector and has `add`, so it is ArrayObjectAdapter. `bw` is the default row presenter, ListRowPresenter. `bl(id, title)` is HeaderItem. `cg(header)` is a header-only page row, PageRow. `bv(header, adapter)` is ListRow. `cw`, which has `getHeaderItem()`, is the Row base type. I'm replacing each type reference with its public name, and nothing else in this file. Methods such as `a(...)`, `n()`, `h()` and `i_()`, and the base classes `app.l.c` and `app.bq`, also have unclear names. I'm leaving them alone for now, because renaming them means touching the framework subclasses and their overrides, which is a wider and riskier step.

I thought about adding imports here, as the sibling files do, instead of keeping fully qualified names inline. This file already writes every leanback type fully qualified, so keeping that style keeps the edit mechanical. It also avoids any clash with project types like `Category` or the local presenter classes. Adding imports can come later.

A few places need care. The factory is keyed by class, so the class passed to the registration has to be the same type that `loadCategories` actually adds, PageRow in both places, or the lookup will find nothing. The cast inside `RowFragmentFactory` only needs `getHeaderItem()`, so casting to the Row base type is enough and matches what the code does today. `createVodRow` declares Row as its return type but builds a ListRow. Any caller that later casts to ListRow, as the click listeners in the favorites and search screens do, still depends on that concrete type. The header ids also have to pass through unchanged, because `StartVodRowsFragment` picks its request from ids 0, 2, 3 and 4.

This can't be done in one file alone. GenresCallback, FavoritesFragment and VodSearchFragment use the same widgets, and there the listener interface `n`, the presenter `co`, the row presenter `cy`, the `cb` adapter type and their nested view holders also need their real names: BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and ObjectAdapter. Signatures such as `openMovieDetails` and `showMovieDetails` then take ListRow. BaseChannelFragment's `createGridPresenter` probably needs the same treatment in the base class, and I still need to check the remaining callers. A half-renamed set of files would not compile.

For checking, the real test is that the project builds and the screens behave as before. On the start tab, each category from `CategoryAdapter.buildCategories` should appear as a header. Selecting one should create a `StartVodRowsFragment` for the matching id. In favorites and search, clicking a card should still open the details screen with its ListRow. A small unit test could assert that `createVodRow` returns a ListRow whose header id and title match its arguments, since later code relies on that.